In the NS branch of the unavailability calculation in NetzdatenKonvertierung, the consumer-count divisor is held in a vaguely named temporary, unlike the MS branch, which names its divisor clearly. Make the NS branch read consistently so the division and the values passed to the KE document are easy to follow.

Right now the NS branch wraps lSpGruppe.getVerbraucher() in a Double called lDTmp, divides lDNichtVerfNS by it through divide, and passes lDDivident, lDTmp and the formatted result to pKEDoc.addNichtverfuegbarkeit. The MS branch right below already uses lDDivident and lDDivisor, so the only odd one out is the NS temporary. Its name says nothing about its role as the denominator, and that makes the two branches harder to compare at a glance.

This is a pure rename of lDTmp to lDDivisor in the NS branch. Because lDDivisor is declared inside separate if/else blocks, it does not clash with the MS declaration. Behaviour stays exactly the same: the same values go through divide and on to addNichtverfuegbarkeit. A test only has to confirm that the NS unavailability passed to the document is unchanged, with the dividend as the summed value and the divisor as the consumer count. The other variant of this class carries the same NS block and gets the same rename so the two stay in step.